`ProductItem.getFeatured()` returns the `inStock` flag instead of its own `featured` field. The accessor's name doesn't match what it returns. List rows that read their in-stock state through it must still show the right availability, both for search-service results and for Storefront products.

Right now `getFeatured` returns `inStock`, and a comment explains that list rows use it as their in-stock flag. Two places write that flag. `setAvailable` sets `inStock` for search results. In `DtoMapper`, the Storefront mapping assigns `product.inStock` directly from `availableForSale`. If `getFeatured` returns `featured` and nothing else changes, the rows lose their availability signal. The fix is to make `setAvailable` the single place availability is written and have it set `featured` as well. Then `DtoMapper` should call `setAvailable` instead of touching the field, so both sources stay in sync.

One edge case: `setAvailable` takes a primitive `boolean`, so a null `availableForSale` would now fail on unboxing. The direct assignment probably tolerated null, so that needs a look. A test should map a Storefront product with `availableForSale` true and false. It should assert that `inStock` and `getFeatured()` match the input in both cases.